The field that holds which Landscape class to instantiate is called `class1` on both `NativeLandscapes.Item` and `LandscapeInfo`. The name says nothing about what it holds. Readers of the loading code and tests have to trace it to understand it. Give it a descriptive name so the code reads clearly.

In `NativeLandscapes`, an `Item` pairs a `Class<? extends Landscape>` with JSON text. `createInfo` copies that class onto the `LandscapeInfo`, because the class comes from code and not from the JSON. The field is named `class1` in both places, probably because `class` is a reserved word. `LandscapeClassLoadTask` reads it to build its name and to decide whether the class is `StubLandscape`. I'll rename it `landscapeClass` on `Item`, on its constructor parameter, and on `LandscapeInfo`. That says what it holds and avoids the keyword. Other spellings like `klass` or `clazz` are still vague. A getter is more than this needs, since the field is public and used directly.

The rename has to reach every reader: `LandscapeClassLoadTask` and `NativeLandscapesTest`. Any other caller needs a search, because a public field rename breaks compilation wherever it is still used. There is no change in behaviour. The existing test, which checks that the selected landscape is an instance of the item's class, should still pass once it uses the new name.